The card stack layout manager, and the layout and touch classes that work with it, call RecyclerView, ItemTouchHelper and MotionEventCompat members through single-letter names such as b(view), a(recycler), G(), z(), A(), f(item) and g(item). It is unclear what these do. They also do not read as the library's documented API, so the code is hard to review and may not build against the standard support library. The goal is for these classes to use the library's documented method names, and even the code comments should make sense, while card layout, scaling and swipe behave exactly as they do today.

Right now the touch listener gets the view holder with recyclerView.b(view) and the action with MotionEventCompat.a(event). On ACTION_DOWN it calls touchHelper.b(viewHolder), which, from how it is used, starts the swipe. It returns false so the view still handles the event. In onLayoutChildren, a(recycler) clears the attached views and G() gives the item count. Each card is then added with b(item) and measured with a(item, 0, 0). It is centred using A() and z() for the parent height and width, and g(item) and f(item) for the child's decorated height and width. The five-argument a(...) places it. With more than three items, positions 3 down to 0 are laid out. Otherwise, positions itemCount - 1 down to 0 are.

The problem is naming, not logic. From each call site I can tell what is meant. It is getChildViewHolder, getActionMasked and startSwipe in the listener. In the layout pass it is detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins, getHeight, getWidth, getDecoratedMeasuredHeight, getDecoratedMeasuredWidth and layoutDecoratedWithMargins. I'm doing a one-to-one rename and not restructuring anything. I could pull the centring arithmetic that both branches repeat into a helper, but that would mix a behaviour-neutral rename with a refactor. The comments also need updating. The centring example talks about A() and g(item), so it has to mention getHeight and getDecoratedMeasuredHeight, with the same 1000/600/200 figures.

For edge cases, the branch conditions stay exactly as they are. Exactly three items still takes the else branch. Zero items runs no loop iterations. Position 3 still reuses factor 2 for its scale and offset. Measuring with zero used width and height and centring on decorated sizes keeps insets counted the same way as today. The listener still returns false.

This can't be done in this file alone. CardTouchCallback overrides ItemTouchHelper.Callback through the same kind of names, so b(), b(recyclerView, current, target), a(viewHolder, direction) and the Canvas-taking a(...) become isLongPressDragEnabled, onMove, onSwiped and onChildDraw. Its helpers become makeMovementFlags and getSwipeThreshold. PickerLayoutManager and ViewPagerLayoutManager need the same treatment. They use snap helper types imported as ar and ax, overrides like d(RecyclerView) and l(int), and calls like G(), w(), d(view) and state.a(). Those become LinearSnapHelper, PagerSnapHelper, onAttachedToWindow, onScrollStateChanged, getItemCount, getChildCount, getPosition and isPreLayout. The @Override annotations help here, because any method I get wrong stops compiling instead of silently not overriding. Other files probably use these names as well and still need a look.

A test should confirm that behaviour does not change. With more than three items, four cards are laid out centred in the parent. With three or fewer, every item is. The scale values per position stay the same. A touch-down on a card starts a swipe and does not consume the event. A left or right swipe still reaches onSwiped and removes the touch listener.